When a screen that starts a JSON request is closed before the request finishes, the network call keeps running, and its callbacks can still try to show toasts or update a screen that no longer exists. Requests should be cancelled once their screen is destroyed.

GetJsonFromUrlAsync takes an AppCompatActivity and subscribes to an Rx call. The resulting disposable's callbacks use the activity, for example to show a toast through Utility.ShowToast when there is an error. Nothing ever disposes of that subscription. If the user leaves the activity while the call is in flight, the callbacks still fire against a destroyed activity, and the activity stays referenced until the call completes. The activity is already available and is a LifecycleOwner, so the class can cancel its own work without asking every caller to keep the disposable and dispose it in onDestroy.

I'm adding a LifecycleEventObserver to activity.getLifecycle(). On ON_DESTROY it disposes the subscription if it is non-null and not already disposed. That guard covers a call that has already finished. Registration happens right after the subscription is created, inside the same block. A test should destroy the activity mid-request and check that neither callback runs afterward.